The app cannot yet find the server endpoints for the user's saved preferences (bookmarks), follows and follow recommendations. Bookmarks and follows, including copying bookmarks over from the old app's database, need these URLs. They should be resolved from the same remote endpoint list the app already loads, so the backend controls them like every other endpoint.

RemoteEndpointRepository loads "config/endpoints.json" once through a Single of a key-to-path map. Its private url(key) helper prefixes the base URL to the mapped path and fails with "no endpoint $key" when the key is missing. It already serves EndpointRepository and ContentEndpointRepository this way. The preferences and follow APIs take their URL per call through Retrofit's @Url, so they need a source of those URLs. I'll make this class also implement the EndpointConfigurationRepository interface rather than write a separate loader. That keeps a single fetch of the endpoint list and the same error behaviour for unknown keys.

Each getter maps to a key: "preferences.get", "preferences.add", "preferences.remove", "follows.get", "follows.add", "follows.remove", "follows.recommended". The two remove variants take an id and replace the "{id}" placeholder in the resolved URL. If the configured path has no placeholder, the id is simply not inserted, so the backend config still needs a look. Tests should check that each getter resolves its key against baseUrl, that the id is substituted, and that a missing key fails the Single. Wiring in dependency injection probably needs updating too.